The beauty gallery has three problems. After three empty result pages, loading more stops for good: pulling to refresh or searching by push count does not bring paging back. Images whose face detection fails, either because the bitmap is already recycled or because detection throws, stay faded or invisible. Images with no detected face are framed on the top-left corner instead of the middle. Paging should recover on every new load. Every image should become fully visible. Images without a face should be centred.

The load-more listener returns early once `emptyResultCount` reaches 3. The comment there says it plainly: `resetAndReload()` and `searchByPushCount()` never set that counter back to zero. So three empty pages in a session disable paging until the activity is recreated. The fix is to set `emptyResultCount = 0` in both methods, next to `beautyItemAdapter.clearItems()` and before `refreshList`, so each new load starts its own count. I need to update the comment, which currently describes the old behaviour. I am not putting the reset inside `refreshList` or the downloader, because the counter belongs to the activity and these two methods are where a fresh list begins.

In the face-detection runnable, two paths end without restoring the view. One is the `bitmap.isRecycled` early return. The other is the `catch` block, which only logs. The success path probably sets alpha back later, so on these paths the image probably stays at whatever reduced alpha it was given earlier. I will post `imageView.alpha = 1f` on both paths. It has to be a `post`, because the runnable runs off the UI thread.

When no face is found, `p` apparently stays at (0,0). It is then normalised to the top-left corner. Before normalising, I will replace an exact origin with the bitmap centre. A real face centred exactly at (0,0) is practically impossible, so this sentinel check costs nothing.

Tests should cover three cases. First, after three empty pages, a reload or a push-count search lets load-more run again. Second, a recycled bitmap and a thrown exception each leave the image at alpha 1. Third, a no-face result normalises to (0.5, 0.5).